The grid view helper classes use misleading local and parameter names. A CListGridView arrives as "listview", and CategoryNode and FullListItem values are called "grouplevel" and "itemholder". These names suggest the wrong types and make the code harder to follow. They should say what the values actually are, with no change in behaviour.

GridDataRefresher takes its CListGridView as a parameter named listview and stores it in grid. Its loops copy fetched CategoryNode values into CListGridView.getGroups as "grouplevel" and FullListItem values into getItems as "itemholder". None of these names match the type or role. The sibling classes share the problem: GridImageAdapter, GridDataCallback, GridFetchTask and GridDialogClickListener also take "listview", and some use names like operationstatus, icharsequence or a bare "o". I'm renaming to gridView, group and item, and across the siblings to status, message, choices and adapter. That keeps the grid classes consistent, so I won't rename only this one file. I'm also fixing p and i in GalleryItemClickListener2.

These are local and parameter names only. No field, signature type, method call or comment logic changes. The existing comments about the adapter pagination stay as they are. In GridImageClickListener the parameters now shadow the fields, so the constructor has to keep its this. qualifiers. No new test is needed. The build compiling and the existing grid paging behaving the same is what should hold.